Every Robolectric screen test in the app builds its activities by hand and keeps its own list of controllers. In teardown it walks that list to pause, stop and destroy each one. The same bookkeeping is copied across the Wulian device and gateway tests, the main activity test, the account test and the IR helpers. A test that forgets to close a screen leaves pages holding the SDKs and the event bus, which leaks into the next test. Opening and closing screens should be handled once, in a shared place that all of these tests use.

Right now this Wulian device test keeps a `started` list of `ActivityController<?>`. Its `start` helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `close()` unregisters from EventBus and then runs `pause().stop().destroy()` on every controller. The gateway test, `MainActivityTest`, `AccountTest` and `IrTesting` each carry their own copy of this. The copies already differ: `IrTesting` clears its static list after stopping, while the per-instance lists never get cleared.

I'll move the list into one shared testing helper, `Screens`. `open` (with or without an intent) builds, sets up and remembers the controller and returns it, so callers still use `.get()`. `closeAll` tears down every remembered screen and should also clear the list, because `IrTesting` keeps it static across tests. `AccountTest` can still open `LoginActivity` from an intent and ignore the result.

In this file, `start` becomes a single call to `Screens.open`. `close()` keeps unregistering from EventBus and then calls `closeAll`. The unused Robolectric and `ActivityController` imports go away. A quick check that matters: after `closeAll`, a second call does nothing, and screens from one test never get destroyed twice in the next.